Every list and screen that shows a user's avatar repeats the same Glide snippet: a centre-cropped load with the default avatar as placeholder, and the default avatar when the URL is empty. The follows/fans rows and the top-user strip also each build the same Intent to open another user's profile. A change to either behaviour means editing many copies, and the copies can drift apart. Each should live in one place, with the same behaviour on every screen.

In SectionAdapter, onBindViewHolder checks Preconditions.isNotEmpty(user.avatar). If the URL is present it calls Glide.with(context) with centerCrop and the DrawableIds.default_avatar placeholder. Otherwise it sets default_avatar directly. onClick reads the row's position tag, looks up the UserInfo, and starts OtherProfileActivity with "uid" and "name" extras from the adapter's context. TopUserAdapter, UserViewHolder, ChatListAdapter, ProfileItemAdapter and MyProfileFragment repeat the same avatar logic, and ChatAdapter has its own loadAvatar copy. I'll move the avatar logic into a static loadAvatar on ActivityGuard and the profile launch into a static openProfile on ButtonClickListener. Both take their Context from the view, so the helpers need no adapter state. I'm not choosing a base adapter class: the affected classes extend different parents, so static helpers fit better.

The Glide load now uses the view's context instead of the adapter's, which should behave the same for views inflated in that context. MyProfileFragment passes null when userEntity is null, and isNotEmpty must still send null to the default avatar. After the move, the Glide, Intent and OtherProfileActivity imports become unused in SectionAdapter and the others, so I drop them. The context field in SectionAdapter is probably still used for inflation. A test should check that an empty or null URL gives default_avatar, and that tapping a row opens OtherProfileActivity with that row's uid and name.